Several variable names across the app say something different from what the variables actually hold, and that makes the code harder to read and review. In MainActivity, the field used to debounce the Enter and Create Profile buttons is named as if it held an elapsed duration, but it holds the timestamp of the last accepted click. The language adapter's getView names its recycled-view parameter as though it were the parent. Other screens have similar mislabelled dialogs and buttons, some with comments warning "despite the variable name". Names should match their meaning, with no change in behaviour.

In MainActivity the field timeElapsed is set to 0 in setup. It is then used by the click listeners on btnEnter and btnCreateProfile. Each listener reads Calendar.getInstance().getTimeInMillis(). If the gap since the stored value is under 1000 ms, the click is ignored. Otherwise the current time is stored. So the field is a point in time, the moment of the last accepted click, not a duration, and the name points readers the wrong way. Calling it lastClickTime makes the comparison `currentTime - lastClickTime < 1000` read the way it behaves. Both listeners share the one field, so a click on either button also blocks the other for that second. I keep that behaviour and only rename.

The language list adapter overrides getView(int position, View parentView, ViewGroup parent). In Android's adapter contract the second argument is the view that may be recycled. Calling it parentView reads as if it duplicates parent, which is the real parent ViewGroup. I rename it convertView, the conventional name. The method still inflates R.layout.item_languages every time and overwrites the argument, so the recycled view is never reused. I'm only renaming here. Adding reuse would be a behaviour change and belongs in a separate step. The early return when the inflater is null still hands back whatever was passed in, now under its correct name.

The same kind of fix applies in the other screens. FragmentMapPosition's showDialogModes builds a dialog named dialogDndMode, but it serves several mode types, so it becomes dialogMode. FragmentMoves' openDialogSelectBreed calls its dialog genderDialog, so that becomes breedDialog. Its dayM array holding the split date becomes dayParts. In FragmentBaseSettings, btnReject and btnConfirm are bound to btn_activate, btn_deactivate, btn_ok (the log-out button) and btn_cancel. They get names that match those roles: btnActivate, btnDeactivate, btnLogOut and btnCancel. Once the names are right, the "Despite the variable name" comments that apologised for the mismatch can go. The language adapter there renames its `service` item to `language`. The np_gender view id used for breeds is a resource name, and renaming resources is out of scope here.

These are all local variables, parameters or private fields, so nothing outside each file should need updating. I still need a search to confirm that nothing else uses timeElapsed, for example through reflection or logging. I also need to check that no lambda in the touched methods captures an old name I miss.

Testing here is about regressions, since no behaviour should change. A test should pin down that a second tap on btnEnter or btnCreateProfile within 1000 ms of an accepted tap is ignored, while a tap after that window goes through. It should also check that the language adapter still shows the selected language with the light_gray background and maps "SQ" to "AL".